Renaming an attribute in a migration loses data whenever that attribute is not a plain value. A renamed set or list of references comes out with no links under its new name, and a list loses its order. A renamed single reference is written back to the column of its old name, so the new column stays NULL. Flushing the same objects more than once also must not duplicate any links. Renames are detected automatically and users expect them to keep every object's data, so these cases need to work and need tests that hold them in place.

Today, when a type is first touched, the loader in on$Type fills its bundle with a SELECT of id and the columns of its singular attributes. Plural attributes are never read from their link tables, so a migrated object carries no values for a set or list. The flush deletes the type's rows and inserts one row per object from what the bundle holds. rename_attribute_migration renames the values inside the objects, but the bundle's attribute list still has the old name. That is the cause of the reference bug: the flush picks the column from the bundle's attribute, so the value of boss is written back to RefAnimal_boss instead of RefAnimal_chief.

I will fix the rename at its source. rename_attribute_migration will also rewrite the Att entries of the bundles of the owner type's concrete types, so that the flush writes the column or link table of the new name. Mapping names inside the flush instead would spread rename knowledge into a place that should only write what the bundle says. The types come from on$Type.concreteTypes, so subtypes are covered too.

For plural attributes the loader will query each link table next to the main SELECT and group the rows by owner id in a LinkedHashMap. An indexed attribute is read with ORDER BY 3, so a list keeps its order. The result check changes as well. It used to require a non-empty list of outputs; now it must be one output per query. Once the values are loaded, the flush has to write them back, and it must not double them. Before inserting, it will delete the link rows whose owner is one of the rows it is about to rewrite: those whose first column is IN a SELECT of ids from the type's table restricted by DISCRIMINATOR. The discriminator filter matters because subtypes share one table base, and another type's links must survive. I will not hardcode the name of the first column. A SHOW COLUMNS per link table finds it, since I would rather ask the schema than assume it. If that query fails, the flush fails and pops its failure frame instead of writing half a state. Types with no plural attributes skip the extra query.

Edge cases. An empty link table should give an empty collection, not an error. Several objects can share a linked target. Someone still has to check what happens to the old link table after a rename. I expect the migration to leave it in place. If a flush rewrites it, the delete-before-insert keeps its rows at one copy each rather than doubling them.

The first test renames a string, a set and an indexed list at once. It uses separate tables for old and new names and seeds links only under the old ones. It asserts that the set's three links appear exactly once under both the old and the new table. It also asserts that the list's rows in the new table come back in index order, which shows both that values moved and that repeated flushes added nothing.

The second test seeds a RefAnimal whose boss is k1 and whose chief column is NULL. It applies the detected rename directly and asserts that RefAnimal_chief holds k1 and the tag is unchanged.